Several Robolectric test classes (the contacts, dialer and call-history tests) each seed the phone's contacts provider with their own copy of the same boilerplate. The steps are to insert a raw contact with a null account type, add a structured-name row, and then add a number or SIP row. The copies differ slightly and drift apart. The setup should live in one shared place, so each test states in a single line which contact exists and what data it carries.

The seeding logic appears three times today. DialerTest builds a raw contact inline and has its own private insert helper that writes Data rows through main's content resolver. HistoryTest's addContact builds three ContentValues by hand. ContactsTest calls local contact and insert helpers that it presumably defines itself. All three do the same thing: insert into RawContacts.CONTENT_URI with ACCOUNT_TYPE put as null, take the id with ContentUris.parseId, write a StructuredName row with the given and family name, then write more Data rows keyed by RAW_CONTACT_ID and MIMETYPE. TestHost already holds shared static fixtures such as the login user and waitFor, so that is the natural home.

I'll add two static methods there. contact(given, family) returns the raw contact id. contactData(id, mimetype, column/value pairs...) writes any data row. Both go through RuntimeEnvironment.getApplication()'s content resolver, so callers don't need an activity. The varargs pairs keep it generic: phone, SIP address, email and anything later all fit without a separate helper for each kind. Pairs are read two at a time, so an odd count would throw an index error. That is fine for test code. Then I'll drop the local copies and their now-unused imports from DialerTest, HistoryTest and ContactsTest. ContactsTest's phone and sip wrappers probably still need a look to route through contactData. The existing assertions are unchanged, so they pin down that behaviour still holds: the listing order, the number-form search matches, and the history names resolved from contacts.